Several classes import Kotlin runtime helpers (Unit, Intrinsics, collection utilities) through package aliases like basics, checks and collections that are not the real runtime packages. The goal is to point these references at the actual Kotlin standard library classes, so the code compiles against the real runtime and behaves the same.

At present this collector imports Unit from basics, Intrinsics from checks, and uses CollectionUtils2.joinToString from collections. It calls it with the separator ",", three nulls and a trailing 62, which looks like a bitmask of defaulted parameters. Other classes in the project use the same kind of alias packages and are being moved over together. So I switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Once joinToString is called directly, the defaults-mask form no longer fits, so I pass every argument explicitly: prefix "", postfix "", limit -1, truncated "..." and a null transform. That matches Kotlin's own defaults.

The output must stay the same. The hours should still be joined with commas and no prefix or postfix, as the comment describes, for example "09:00,10:00". With limit -1 nothing is truncated, so no "..." appears. An empty hours list should give an empty string. The OutcomeHandler sibling gets the identical joinToString call, and the exact overload used in both places still needs checking. A test should feed a slot with several hours, and one with none, and assert the joined strings.